When the user taps buy, update or subscribe on an issue screen while offline, the app tries to show a no-internet dialog. That dialog is built on the application context instead of the screen the user is looking at. A dialog needs a window from a visible screen, so this is the wrong host and probably does not show up properly. The no-internet dialog should appear over the current screen on both the phone and tablet issue views.

In EachIssueViewMobileTabLayoutFragment, the click handling for the update, buy and subscribe buttons checks the network state. When the network is unavailable, each branch calls DialogHelper.showNoInternetDialog with ReaderApplication.getInstance().getApplicationContext(). The application context has no window token. A dialog built on it probably fails to attach, or it is shown without the current screen's theme. Either way, the user gets no clear feedback. The same pattern is in EachIssueViewTabletFragment and in the issue item views IssueFirstTabletItemFront and FrontIssueItemView, so I'll fix all of them together.

In the fragments I'll pass getActivity(), which is the visible host. In the custom views I'll pass getContext(), which is the context the view was inflated with, most likely the activity. Once these calls go, ReaderApplication has no other use in these files, so its import goes too. I'll also reword the comment in the tablet fragment that says the dialog is shown on the application context. An edge case is a click that lands after the fragment is detached, when getActivity() returns null. These are button clicks on a live view, so that is unlikely. I still need to check how DialogHelper copes with a null or finishing context, and whether it guards this case.

A test should pin down two things. First, with the network flag off, tapping buy, update or subscribe shows the no-internet dialog with the host activity as its context. Second, the online path still calls the listener callbacks, such as onIssueDownloadStarted, onIssueUpdated and onIssueDownloadCompleted, exactly as before.